The assistant cache does not receive all of the current program's stored data. It gets only a filtered subset of actions and, for deeplink routes, only the feedback ones, with no limit to the active program. As a result, lookups such as a program's notifications endpoint can come up empty. The cache should see every stored action and route for the current program.

Right now `observeActions` returns `getAllActions()`, and that query keeps only some of the stored actions. `observeDeeplinkRoutes` returns `getAllDeeplinks()`, whose query keeps only rows typed 'feedback/negative' or 'feedback/positive'. Neither one filters by program. Whatever listens to these LiveData sources, which is probably the cache manager's maps, never receives the other rows. The notifications list is being moved to read its endpoint from the cached actions, so that lookup needs the full set. I don't want to loosen `getAllActions` or `getAllDeeplinks`, because other callers may rely on their filtering. Instead I'll add `getActionsByProgram` and `getDeeplinksByProgram` queries that match on `program_id` alone, and pass `StateManager.getAppStateKey()` to them.

The key is read when observation starts, so after a program switch the sources must be observed again. I still need to check that `reload()` covers this. A null key would match no rows. A test should store actions and routes of several types under two program ids, then assert that only the current program's rows come out, all of them, feedback routes included.